The file-type helper class has grown an inconsistent API. Lookups by extension, by file name and by MIME type use mixed naming patterns, there are near-duplicate helpers for getting a MIME type from a file name, and the display-name helper takes the Context last, unlike the usual Android convention. Callers have to guess which variant to use. I want the helper API tidied into one consistent naming and argument-order scheme, with every caller moved over, and no change in which type, label, icon or emoji a message preview shows.

In StringUtils the file-type logic leans on FileTypeUtils in four places. fileTypesOf returns NONE for an empty list, the type looked up from the single file's extension when there is exactly one file, and FILE for several files. getEmojiForExtension switches over the type it looks up from an extension. getFileIconSpan picks an icon resource for that type unless the content is audio. The preview text for a non-audio attachment comes from getFileTypeName, which currently takes the type first and the Context second.

Once the helper class is renamed, these call sites have to follow. The extension lookup becomes getFileTypeByExtension, the icon lookup becomes getFileTypeIcon, and getFileTypeName takes the Context first. I could keep the old names as deprecated aliases, but then two spellings would live side by side again, which is what I am trying to end, so I am moving callers instead. The argument swap is low-risk because a Context and an enum cannot be confused, so the compiler rejects any call left in the old order. Other callers, such as ComponentUtils, FileUtils and UriUtil, move at the same time. UriUtil needs special care: its code comments say the old extension-from-name helper returned the name itself when there was no extension, while getExtension returns an empty string, so its check has to change to match.

Nothing in StringUtils should behave differently. A test should pin getEmojiForExtension for a few extensions, fileTypesOf for zero, one and several files, and the icon choice for audio versus a single image file.